Several methods assign a value to a local variable only to return it on the next line, as in onQuery and onDelete in DataSourceServieImpl. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, with behaviour unchanged.

Right now onQuery and onDelete in DataSourceServieImpl call the matching method on super, store the ServiceResponse in a local (sr or response), and return it at once. The local does nothing. It is never read again, and it adds lines that analysers flag as a redundant temporary. The same pattern shows up in RuleServiceImpl, RuleTypeServiceImpl, SessionContext.getSessionID and the MysqlExplainController generator method, so I am cleaning them all up together.

I could delete the overrides entirely, since they only delegate. That would change more than a style fix should, because someone may rely on the explicit override or add logic to it later. So I only inline the return. The super call, its arguments and the @Override annotations stay as they are, so behaviour is identical. Existing tests for query and delete should still pass without change. No new test is needed beyond confirming the result of the super call still comes back unchanged.